Three composables in the Google Tasks import screens re-register themselves for recomposition through a restart helper named TripleArgRestart. That helper is being folded into the shared compose content lambda class. Restart scopes must keep working exactly as before: same arguments, same dispatch tags.

Today, each of the three composables ends its restart group the same way. The policy confirmation dialog, the title/value/onClick row, and the account screen with email, onContinue and onUseAnother all follow this pattern. If endRestartGroup returns a scope, they pass updateScope a new TripleArgRestart. That object carries three arguments, the changed flags, and a byte tag (11, 12, 13) that probably picks which function to re-invoke. The restart behaviour lives in a separate per-arity class. It duplicates what the general dispatching lambda class, ComposeContentLambda2, probably already does with the same constructor shape.

I'm pointing these call sites at ComposeContentLambda2 and keeping arguments and tags as they are. I'm not adding new tags. The risk is tag collision. I still need to check that ComposeContentLambda2's switch maps 11, 12 and 13 to these three functions and passes changed on with the usual bit update. The TripleArgRestart class and any other callers elsewhere need updating or removing too. A test should force recomposition of each screen and confirm the right composable reruns with the same arguments.